The restaurant search list's image loading is broken. The adapter loads the restaurant logo and the promotion icons through calls with unclear, one-letter names on Glide and a RequestBuilder type. These probably do not match the Glide API the project builds against, so the class likely does not compile. The search results should keep showing each restaurant's logo, cropped to fill the icon, with the default food image when the logo fails, and should still show each promotion's icon. The same repair is needed in the other adapters and screens that load logos this way.

Right now the search adapter's view holder builds a logo request with Glide.b(context).a(item.logo), then calls b_5 with R.drawable.default_food, c_5, and a(icon). Judging by the other files, these seem to stand for an error drawable, center-crop and loading into the ImageView. The two promotion loops, one for branchDescript and one for descript, call Glide.b on the application context, then .a with strategyImgSrc and .a with mIconView. I can't tell what b_5, c_5 and the bare a overloads refer to. The import of com.bumptech.glide.RequestBuilder probably doesn't resolve against the Glide version the rest of the project uses, which works through Glide.with, load, DrawableRequestBuilder, error, placeholder, centerCrop and into.

I'll switch to that readable API and keep the behaviour exactly as it is now. The logo gets error(R.drawable.default_food) and centerCrop, and no placeholder, because this adapter never set one, unlike the pack-list or suggest adapters. The promo icons keep loading through the application context, still without a placeholder or error image. I'll keep the step-by-step builder calls that throw away their return values instead of chaining them. That only works if these builder methods change the same builder and return it, which I believe holds for DrawableRequestBuilder, but I should check it. The raw DrawableRequestBuilder type is fine here.

The same renaming has to happen in PackCanUseResListAdapter, DialogSugeestResAdapter, CardOrListRestAdapter and AddReviewActivity, plus any other caller still on the old names. A check should confirm three things: a search row shows the logo cropped to fill the icon, a broken logo URL shows default_food, and the promotion rows still show their icons.